Tidy up small bits of noise in the straight-to-storage code paths. A few spots use a throwaway local or redundant parentheses that add nothing to readability. The aim is shorter, clearer code with exactly the same runtime behaviour, so future readers aren't slowed down.

In the enchantment iteration callback, the code pulls enchHolder.value() into a local named ench only to read its effects() map once. In destination(), the ServerLevel cast is wrapped in an extra pair of parentheses. Neither does anything. I'll inline the enchantment value straight into the effects().get(...) lookup and drop the extra parentheses around the cast. The null check on effect and the interdimensionalLevelThreshold comparison stay as they are, so the magnitude result should come out the same.

The drop handler has the same pattern. It stores event.getSource().getEntity() in an Entity local just to run an instanceof LivingEntity check on it. I can fold that into the pattern match directly, which leaves the Entity import unused, so that goes too. This is purely a refactor. The existing behaviour around magnitude selection and crediting the damage source's entity for drops is what any test should still pin down, and nothing new needs covering.